On the product details screen, the plan section's details link does nothing when tapped. A user with an active plan expects it to open the plan's web page in a browser, the same way other links in the app open. The wanted outcome is that tapping the plan's details link opens that page. A test should cover this so the link cannot quietly go dead again.

Today the Plan composable passes an empty lambda as onDetailsClick to ActivePlanSection, so the details link reacts to nothing. The doc comment even says the details link leads nowhere. The rest of the app already opens links through openLink from app.fetch, which probably takes a Context and a URL. Since the callback hands over the link, I can pass context::openLink with the context taken from LocalContext.current, read once in the composable. That keeps link handling in one place rather than building a new Intent here. The action buttons stay no-ops, and the comment needs updating to say only the details link now opens. The plan's button action callback is left alone.

In ProductDetailsAppTest I extend the postpaid plan case. Under Robolectric, nothing resolves an ACTION_VIEW intent unless I register a ResolveInfo for it. openLink may check resolvability before starting the activity, so I add a fake browser activity for the plan page URL through shadowOf on the package manager. The test taps "Ui product plan service details" and asserts that the next started activity's data equals that URL. The URL is probably the one the stub server serves for this plan. That pins down both the wiring and the exact link passed through.